One test class has a disordered import block. The imports for CompetitionItem, EnrollInfo, ArrayList, View and TextView sit apart, after the local project imports and before the JUnit ones. The file compiles, but its imports no longer follow the grouping used elsewhere: Android, third-party, project, test libraries, then java.util. The goal is to put each import back in its proper group so the header is easy to scan and to merge.

The test file imports CompetitionItem, EnrollInfo, ArrayList, View and TextView in a loose cluster that follows the TestBackend import and comes before org.junit. These classes are probably used by tests added recently, and their imports were appended rather than placed. The rest of the header is already ordered: android.* first, then Gson, then com.sysavel.* in alphabetical order, then JUnit and Robolectric, and java.util last. The stray cluster breaks that order and would keep causing noisy merges.

This is a reordering only, and no import is added or dropped. View and TextView go into the android block, after android.support.v7.widget.RecyclerView and android.widget.ListView respectively. The two bean classes go among the com.sysavel.android.bean imports, ahead of MatchDetail. ArrayList joins the java.util group just above List. Because the set of imports stays the same, compilation and test behaviour should not change, so no new test is needed. Running the existing suite is enough to confirm nothing moved by accident. Other test files in the same batch change for their own reasons, and this tidy-up does not depend on them.